Several fragments build their vertical lists by passing a bare `1` as the `LinearLayoutManager` orientation. A reader has to know or look up that this means vertical, and some call sites carry comments only to explain it. I want the orientation stated by name wherever these managers are created, with list behaviour unchanged.

In `OriginalTotalFragment` I build a `LinearLayoutManager` in two places: in the lazy `invoke()` and again when configuring the `RecyclerView` after `setHasFixedSize(true)`. Both pass `1, false`. The comment above the first one exists to say that `1` means vertical and that `false` keeps normal order. `SearchFragment`, `AlarmFragment` and `HomeLiveTabFragment` use the same magic number, and probably other fragments do too. I plan to replace each `1` with `LinearLayoutManager.VERTICAL`. That is the library's own public constant for this parameter, so the value stays the same and no layout changes. I keep `reverseLayout` as `false`.

I am not adding a shared helper or factory for these managers. That would add indirection for a one-argument constructor call and would spread the change beyond naming. I also leave the existing comments in place for now, even though the constant makes part of them redundant. The remaining call sites in other files need the same edit, and a project-wide search for `LinearLayoutManager(` with a literal orientation should find them. Behaviour is identical, so no new test is needed. Existing list screens should still scroll vertically in normal order.